The expand/collapse listener for feedback list items has parameters called `i` and `z`. These names say nothing about what the values mean, so the class is hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

ExpandToggleListener takes a FeedbackListAdapter, an int and a FeedbackViewHolder in its constructor and stores them in adapter, position and holder. The int parameter is called `i`, even though its value goes straight into the `position` field. onExpandStateChanged receives a boolean called `z`, which is plainly the new expanded state from ExpandableLayout.OnExpandListener. The opaque names force a reader to trace how each value is used. I am renaming `i` to `position` and `z` to `isExpanded`.

Because the constructor parameter now shares its name with the field, the assignment has to stay qualified as `this.position = position`. Otherwise the parameter would be assigned to itself and the field would stay zero. Every use of `z` further down onExpandStateChanged must be updated to `isExpanded`, or the method won't compile. I am leaving the local `int i = position` in the method body alone, since that is a separate variable. Parameter names don't affect Java callers, so nothing else needs to change. Any test only needs to confirm that the stored position and the expand/collapse behaviour are unchanged.